The SDK has no shared way to decide, per ad, whether an event falls inside the sample the config asks for. The config can carry a global events rate ("e_r") and per-format sampling rates ("bannerRate", "fullscreenRate", "nativeRate"), but nothing turns them into a yes/no roll. The global rate, when present, should override every per-format rate, so reporting volume follows the backend's settings.

Today the helpers class only offers lookups such as which classes the app holds. It has nothing that draws a random number against a configured rate. The config store now exposes rates through getDouble and getRate, which return 0 when a key is missing. The protocol registry reports the global rate as enabled when the config JSON has "e_r". I want a generic roll and a format-aware roll as static helpers here, so Java callers like the web ad controller can use them without touching the config plumbing. The format roll checks the global switch first and uses "e_r" when it is on. Otherwise it maps BANNER to "bannerRate", NATIVE to "nativeRate", and INTERSTITIAL, REWARDED, REWARDED_INTERSTITIAL and SPLASH_SCREEN to one shared "fullscreenRate". Any other format gets 0.

The roll compares with <=, so a rate of 1.0 always passes, and a rate of 0 passes only when nextFloat returns exactly 0. That differs from the sample-ad handler's strict <, which I should keep in mind. A missing key quietly reads as 0 rather than failing. Tests should pin that the global rate wins over per-format rates, that each format reads its own key, and that the unknown-format fallback is 0. They should also check that rollChanceForFormat's boolean actually follows the chance it computes, using rates of 0 and 1.